The trade callbacks that the chart cross view and order marks fire are named differently in every presenter. The cross view calls onLeftButtonClick, onRightButtonClick and onDayTimeClick, while the presenters implement onOpenTicker, onOptionLinkClick, onTradeTipClick and so on. The wanted state is one shared listener contract with names that describe intent: buy, sell, designated range, position and order actions. Then the view and every presenter agree, and readers can tell what each callback means.

Right now FMCrossView reports taps in layout terms. A hit in leftButtonRect calls tradeMultiListener.onLeftButtonClick and a hit in rightButtonRect calls onRightButtonClick, each passing data.getRightLabel(), or null when data is null. The day-time label path calls onDayTimeClick with getTime(), getUpdateTime() and getLabels(). It does this once from the dialog-showing update, which is guarded against a repeat of lastDayTimeText, and once from the tap handler after it sets dayTimeDialogOpen and clears crossActive. The presenters meanwhile override methods with quite different names, so the contract is fragmented. I'm defining a single TradeMultiListener interface with onBuyClick, onSellClick, onDesignatedRangeClick, onPositionClick, the order click/cancel/modify pair and the group variants. Every caller and implementer moves to it. I prefer meaning-based names over keeping the left/right names, because the buttons mean buy and sell whatever their position.

In this view the change is purely a rename at the four call sites. Arguments, null handling, the lastDayTimeText dedupe and the buttonHit logic all stay as they are. Left maps to buy and right maps to sell, and I must not swap them. I still need to check any other TradeMultiListener implementers or callers elsewhere in the project so the build compiles. A test should pin down that a left-button tap reaches onBuyClick and a right-button tap reaches onSellClick with the right label. It should also check that a repeated identical label does not fire onDesignatedRangeClick twice.